The invoice job test walks the whole flow. It opens an invoice, waits for the bank account, taps the download action, grants the storage permission and waits for the download request. Along the way it never checks what the user actually reads. If the label over the unpaid amount, the caption on the download action, or the notice shown when the download starts were lost or changed, the test would still pass. The test should pin those visible texts so a regression in user-facing wording on the invoice details screen gets caught. This is in line with the other job tests being tightened the same way.

Today the test opens the invoice details fragment and checks the invoice code, the amount in paidStatusValue ("39.0 zł") and the transfer account number. Then it clicks the action view of baseMenuItem without looking at it. It checks that WRITE_EXTERNAL_STORAGE was requested, feeds the grant back through onRequestPermissionsResult and waits for one DownloadManager request. The gap is that none of the Polish strings the user sees are checked. Only data values and side effects are.

I want three text checks. The first is the label beside the amount. The layout has no id for it, so I reach it as child 0 of the ViewGroup paidStatusGroup and expect "Pozostało do zapłaty". Giving the label an id would be neater, but it means touching production layout just for a test. The index approach probably holds as long as the label stays the first child, which I still need to confirm in the layout. The second is the download action. I cast the action view to TextView, assert "Pobierz", and then click that same reference instead of looking it up twice. The third comes after the permission result: ShadowToast.getTextOfLatestToast() should return "Pobieram fakturę…". The ellipsis there is the single character, not three dots, and the assertion has to match the resource exactly.

I put the toast check right after the permission callback and before the wait on the download manager. I am assuming the toast is shown synchronously in that path. If it were posted later, the test would need an idle first, the way the delete-number and add-number tests call JobTests.idle() before reading the toast. The new imports are ViewGroup and ShadowToast. The other job tests get matching label, button and toast checks so the whole suite covers visible copy the same way.